In the member picker, a row's checkbox does not match whether that member is selected. After a tap it shows the opposite state. When rows are redrawn, they do not show their stored selection. Each checkbox should always show the member's real selection, so users can trust what they pick.

Today `onBindViewHolder` sets the avatar and the user name but never touches `holder.checkBox`. A rebound or recycled row therefore keeps whatever check state its view last had. In the click handler, `itemClickListener.onItemClick(v, position)` runs first and flips the item's flag. Then `setChecked(!item.isChecked())` negates the new value, so the box shows the opposite of the selection. Rows are rebound after a tap, so even a correct click-time update would not last without a bind-time restore.

I will make the item the single source of truth. In bind, I set the checkbox from `item.isChecked()` regardless of whether a listener exists. In the handler, after the listener runs, I read the flag directly with no negation. I won't flip the flag inside the adapter, because the listener already owns that change and doing it twice would cancel out. The test should tap row 1 twice and wait for the rebind. It should then check that row 0 stays checked, row 1 is unchecked, and the "已选：2人" counter still agrees.